Buying the lifetime product offered on the premium screen does not make the user Premium today. Only subscription purchases are synced, so a one-time purchase goes unrecorded and no success event reaches the UI. A bought or restored lifetime product should grant Premium and report success, the same way a subscription does. Unrelated one-time products should still change nothing.

Today `storePurchases` and `updatePurchaseDetails` act only when the product is a `SubscriptionProduct`, and the comment admits that an in-app id never passes the subscription sync. A lifetime purchase therefore leaves the stored status unchanged and emits nothing on `refreshEvents`. I could try to widen `PurchaseSyncJob`, but that job is built around subscription ids, and feeding one-time items through it would blur what it means. Instead I'm adding a separate branch for `InAppProduct` that is gated by `isLifetimeProduct`, which covers the lifetime ids and the one-time in-app items. A just-made purchase sets Premium, emits a success event on the refresh channel and schedules a refresh. A restored purchase does the same but emits on the restore channel and refreshes products. The ordering follows the subscription path. For the event, `ProductPurchaseMapper` needs a `toSuccessPurchase` overload that tags the product as `INAPP` with its price.

The test should pin down both sides. First, a one-time product outside those ids leaves the status `UNDEFINED` after a short wait. Second, `themify.android.sub.lifetime_7` yields a `SuccessPurchase` carrying that id and a stored `PREMIUM`. I start collecting `refreshEvents` before triggering the purchase, because the emission probably won't be replayed to a late collector. The restore path is still untested here and likely deserves its own case.